The clearcut logging path that stamps the app's build type onto each logged event, and stores events logged in direct boot, still treats the event as the older ClientInfo/Record pair. The builders it receives now hold ClientLogEvent messages with a LogSource, so the casts do not match, and the build type does not end up in the event that is sent. The build type should be written onto the real event: into its LogSource when one is present, and onto the event itself when not. Direct-boot storage should also work on the same message type.

Today updateSchedule casts the builder's message to ClientInfo and checks bit 1 of bitField0. When the bit is set, it takes the Record (or Record.DEFAULT_INSTANCE when null) and edits a merged builder copy. It writes the BuildType's number into flags, sets bit 2 of index, then rebuilds the copy, null-checks it and stores it back with bit 1 set. When bit 1 is clear, it maps the settings' BuildType ordinal to a value, throws UnknownKindException for a kind it does not know, and writes value minus one into buildType with bit 2. It then sets bit 4 with a zero extraValue. After that it builds the message and hands it to DispatchFunction once the account name resolves. The locked-device branch builds the builder and casts the result to ClientInfo before storing it through the SyncCoordinator.

The cause is a type mismatch. The logger creates the builder with ClientLogEvent.newBuilder(), and the loggable events populate it as ClientLogEvent with logSource and bitField0. StateSnapshot and AppEvent are moving to that shape as well. The casts here to ClientInfo and Record therefore fail. So I retype this file to ClientLogEvent and LogSource. On LogSource the build type goes into buildFlavor, and the presence bit 2 lives in bitField0 rather than index. BuildType exposes its number as value. The message read back for the isMutable check is typed as GeneratedMessageLite, which is what the builder holds.

I could keep a separate ClientInfo wrapper and convert it to ClientLogEvent before sending. That would mean two message types describing one event and a copy on every log call, so I write straight onto ClientLogEvent instead. That event has no place for the build type when there is no logSource, so ClientLogEvent needs buildType (bit 2) and extraValue (bit 4) fields and matching entries in its message info. Nothing in the tree fixes their field numbers, so 2 and 3 are picked, and the class comment should record that choice. The direct-boot branch only needs its cast changed. The shared builder method renames in the other event classes go along with this.

Several edge cases need to survive the change. With bit 1 set but a null logSource, the default instance is still the base for the merge. A built LogSource is still null-checked before it is assigned. Unknown BuildType ordinals still throw. extraValue stays 0 but is marked present through bit 4, so it is serialized even though it holds the default. The order of operations stays as it is: the message is built before the account name lookup runs on accountCache's scope, and the dispatch happens on the headerView executor.

A test should cover both branches. First, an event with logSource set should come back with buildFlavor equal to the BuildType's value, bit 2 set in the LogSource's bitField0, and bit 1 still set on the event. Second, an event without logSource should get buildType equal to the mapped value minus one, with bits 2 and 4 set and extraValue 0. It should also survive a serialize and parse round trip with both fields still present. A third case should check that the locked-device path accepts a ClientLogEvent builder without a cast failure.